When a Facebook sign-up on the create-account screen cannot go on, the user is stranded. This happens when Facebook's profile comes back without the details we need, and the user is told "An error occurred, please try again.", or when the connection drops and the user turns down the "turn on network" prompt. After closing the dialog the registration form does not come back and the top button stays disabled, so the user cannot retry or register by email without leaving the screen. After either dialog, the form should be visible again and the button usable.

Starting a Facebook sign-up in CreateAccountActivity probably hides create_account_form and disables topButton while the Graph request runs. The success path leaves the screen for HealthyDealsActivity, so nothing there needs to restore the form. The two failure paths are different. The first is a Graph answer with only an id and no name or email, which leads to the generic error dialog. The second is a profile that arrives while there is no active network, which leads to the network-coverage prompt. On both paths the dialog is shown, but I suspect the form is never shown again and the button is never re-enabled. I still need to confirm which branch skips the restore in each case.

The fix belongs in the activity's failure handling. The form should be restored when the user dismisses the error dialog and when they press the negative button on the network prompt. It should not be done only in one place. Showing the form again may be animated, so the check should let the main looper run for a moment before inspecting visibility. I also want the two failures to happen one after the other in the same activity. That proves a retry after the first failure can reach the second stage and fail cleanly again. A fresh screen for each case would not show that.

The test drives both cases in CreateAccountActivity through the existing facebookLogin, answerFacebookGraph, dialogSaying and press helpers. To drop the connection, it clears the wifi and mobile network infos and the active network on the shadow ConnectivityManager before the full profile is delivered. A small helper idles the main looper for one second and then asserts that create_account_form is VISIBLE and topButton is enabled. The test and its helper need imports for ConnectivityManager, Looper, View and Duration.